Registering a passkey from the option settings screen can fail or hang. The reply to the attestation-options request can come back before its success and error handlers are attached, and then it is lost. The result of registration should always reach the user: either the success toast or an error message.

Today the registration code calls IDPServer.requestAttestationOptions(looper, sessionId) from whatever thread it is on, and only afterwards chains `then` and `.error(failed)`. The request is answered on `looper`. If the looper handles the reply before those handlers are attached, it probably settles the promise with nobody listening, so neither the "パスキーを登録しました。" toast nor the error dialog appears. The login dialog has the same race in its passkey, phase 1 and MFA steps. There I am wrapping those steps so they run on the looper, the way Raptor.pull does.

The fix here is to do the whole request-and-chain inside `looper.run`. That way the handlers are in place before the looper can take the reply. The nested register call inside the `then` already runs on the looper, so it needs no change. I keep `failed` as it is. A test should check that a successful registration shows the toast and that a server error shows IDPServer's error message, even when the reply comes back quickly.